When a video is edited, any text or sticker added in the edit box lands in the wrong place and at the wrong size in the exported file whenever the video's resolution differs from the on-screen box. It should appear at the same share of the frame that it had in the box. This matters because what users place is not what they get. Both landscape and portrait clips need this. The current test only checks the output's dimensions and writes sample frames to disk, so it would not catch a misplaced overlay. It should check where the overlay actually lands.

The edit test today builds one 640x360 clip from testsrc2 with a sine tone. It registers the clip's metadata with the Robolectric shadows and opens VideoEditActivity. It adds a text item and a sticker, exports, and waits up to 30 seconds for the next activity. It then checks only that the next intent arrived and that the probed output says width=640|height=360. Beyond that it prints view sizes and dumps two PNG frames into /tmp for someone to look at. Nothing asserts where the overlays ended up, which is why the placement bug goes unnoticed.

The cause is in how stickers reach the renderer. The edit box is a fixed 1120x630 for landscape or 630x1120 for portrait, while the video can have any resolution. In FrameSurface only y is rescaled, and bottomX is merely truncated. The bitmap is passed at its box size. I plan to record the ratio of the video's width to the box's width in FilterConfig.scale when VideoEditActivity sizes the container. FrameSurface will then multiply x by it and scale the bitmap to width and height times that ratio. Reusing the one ratio keeps all three quantities consistent with the y rescale already there. The box and the video should share an aspect ratio, so one factor serves both axes. Computing the factor inside FrameSurface would need the view width again, and the activity already has it at hand.

The test has to measure the result in the pixels themselves. I will decode the frame at 2 s from both the source clip and the export as raw rgb24 through ffmpeg. A small helper finds the left, top, right and bottom of the rows and columns where the two frames differ. A pixel counts as changed when its summed channel difference exceeds 150. A row or column counts only if at least 10 of its pixels changed, so isolated encoder noise does not stretch the box. For this to work the source must be flat, so the clip becomes a solid blue colour rather than testsrc2. Its busy pattern would produce differences everywhere after re-encoding.

The expected box is the sticker's own bounds in the box: getX, getY, and those plus the width and height, multiplied by the video width over container width. The text is placed inside the sticker and both are centred, so the union of changes should be exactly the sticker's rectangle. I allow 3 pixels of slack for rounding in the scaled bitmap and for chroma subsampling blurring the edges.

The test runs the whole flow twice, for 640x360 and 360x640. Portrait takes the other branch for the box, and a bug in one orientation's scale would otherwise hide. Each clip gets its own file name so the metadata registrations don't collide. The dimension check becomes parameterised on the size.

I am dropping the debug printing and the /tmp frame dumps, since the assertions now carry that information. I am also dropping the explicit assertNotNull on the next intent. If export never finishes, reading its extra fails anyway, though with a less clear message. I should check that a.container and a.views are reachable from the test. It also needs a look whether the constant x offset of the sticker's draw position matches getX under the new scaling. If the renderer anchors at a different corner, the left edge assertion will show it.